The price per m² screen is supposed to open with no flow chosen, but today it behaves as if "Average prices" were already picked. That chip is highlighted, and the month, property type and places form is drawn before the user has chosen anything. The same happens after a reset. Instead, the screen should first show the two choices, "Average prices" and "Value estimate", both unselected, with no form, share button or related listings below them. Everything else should appear only once the user makes a choice, so the screen matches the real state and the user decides which flow to start.

In `PriceText`, the column reads `state.locationsFlowSelected` and sets `locationsFlow` to `!= false`. A null value is therefore treated exactly like true. The "Average prices" chip shows as selected, the estimate chip shows as unselected, and the four `ChipInvoker` variants for the places form are drawn. Everything below them follows the same boolean: the share button checks `search.resultPrices`, and the related listings come from `search.relatedProducts`. So on a fresh open, or after a reset, the screen presents a choice the user never made.

The root cause is that this tri-state value is collapsed into a boolean at the top of the block. The comment I am adding says null is how the view model starts and what a reset leaves behind. I still want to confirm that in the view model, but it matches what the screen should reflect. The fix is to keep the nullable value as `flow` and derive each piece of UI from it explicitly. The history chip is selected only when `flow == true`, and the estimate chip only when `flow == false`. That way both render unselected when nothing has been chosen.

I could set a default of true in the state instead. That would make the current drawing accurate, but it would still decide for the user, which is what I am trying to avoid. I could also keep `!= false` and only fix the highlight, but then the form would sit under two unselected chips. So I wrap everything after the chip row in `if (flow != null)`. That covers the two form branches, the share button and the related listings. Inside the wrapper `locationsFlow` means `flow == true`, and the rest of the logic stays as it is. The share target stays `EventDispatcher` 4 or 8, and the related-listings handler stays `TextEventMapper` 0 or 1. Only an explicit yes now leads to the places' link.

The edge case to watch is leftover data. If `search.resultPrices` or `relatedProducts` still hold values while the flow is null, the old code would show a share button and listings for a flow that isn't on screen. Putting them under the null check removes that. When the user switches between flows, the chosen value is non-null, so that behaviour stays the same.

The KDoc should also say that the screen first asks for the flow, average prices or a value estimate, before describing the month, type, rooms and places. I should also check that pressing a chip sends `FlowSelection` and that the view model stores it, since the screen now depends on that to show anything.

The test should open the deep link and check that the screen shows both "○ Average prices" and "○ Value estimate" and no "Stanovi" from the form. Then it should press "Average prices" and check that the form appears with "● Stanovi". Since the share button sits inside the new condition, I also want the test to press "Share" after pricing two places. It should assert that the shared text ends with the price-by-location path, including the category, the current month as the period, and both places as location parameters. That confirms the share still works once a flow is explicitly chosen.